The code mixes two styles for the same framework constants: in Map, the directions intent fully qualifies android.content.Intent.ACTION_VIEW, while elsewhere there are raw numbers and literal strings. Intents, preference modes, colors and gravities should be written consistently with named constants so readers don't have to decode them. Behaviour must stay the same.

In Map, when the dialog result is 1 and there is a known user fix (latitudeUser is not -1) and at least one item, the code builds a view intent for driving directions. The action is given as android.content.Intent.ACTION_VIEW, fully qualified, while the same line also uses the short name Intent for the constructor. That reads oddly. Intent is evidently already imported, so the short form Intent.ACTION_VIEW resolves to the same constant and compiles to the same value.

This belongs to a wider sweep toward named constants. TypeManager's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Preference mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE where a context object is used. Color literals become Color.TRANSPARENT and Color.BLACK. Gravity 1 | 16 becomes Gravity constants, with imports added in ListAdapter. Each replacement must equal the old value so nothing changes at runtime. No new test is needed beyond checking that the directions intent still opens with the same URI.